DownloadedFileHandler and the other one-argument callback classes implement an unclear interface named uD and return a placeholder oy0.a. Callers that expect Kotlin's standard one-argument function type can't use them directly. They should present the standard function type and return the standard unit value, keeping their behaviour the same.

Right now DownloadedFileHandler extends LambdaBase and implements uD. Its generic invoke casts the argument to File, which throws ClassCastException for anything else. It then calls the typed invoke, which hands the file and the isImage flag to DocumentReaderPresenter.handleFileResult, and returns oy0.a. The problem is that uD and oy0 are unclear local names for what is plainly Kotlin's Function1 and Unit. Code that needs a real Function1 can't take these objects without some bridge. I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't add an adapter around uD, because that keeps two parallel function types alive.

The same edit applies across the sibling callbacks: CancelJobOnError, ErrorForwarder, TickListenerWrapper and the rest. Where a field or constructor parameter is typed uD, as with onTick and onError, it becomes Function1 too. Any caller still passing or expecting uD needs a look. The cast and the delegation stay as they are. A test should check that invoke with a File reaches handleFileResult with the stored flag and returns Unit.INSTANCE. It should also check that a non-File argument still throws ClassCastException.